The shipping timeline bottom sheet still depends on an old bottom-sheet base class and an old list decoration. It also calls an unnamed RecyclerView method, `g`, to add spacing between items. The rest of the app has moved to the tracked bottom-sheet base and the shared spacing decoration. This sheet should match, so it stays consistent with other dialogs and builds against the current modules. The sheet should open and look the same as before.

Today ShippingTimelineSheet extends BaseBottomSheetFragment. It sets up its list with a vertical LinearLayoutManager, not reversed. It attaches a ListItemDecoration built with the context, 0 and 10 through `timelineView.g(..., -1)`, then sets the adapter. The plan is to switch the parent to TrackedBottomSheetFragment, which the other dialogs share. The decoration becomes SpacingItemDecoration with the same arguments, added through `addItemDecoration(decoration, -1)`. That is the readable RecyclerView call, and I take it to have the same meaning as `g`. Passing -1 as the index appends the decoration, as before. Keeping 0 and 10 should leave the spacing unchanged, but I still need to confirm SpacingItemDecoration's constructor reads those arguments the way ListItemDecoration did. Other screens in this change are also moving to `decoration.SpacingItemDecoration`, so using the shared class beats keeping a one-off.

The Launcher's `show` becomes static, since it touches no instance state. It only builds a Bundle, copying the timeline into an ArrayList because Bundle stores parcelable lists only as ArrayList. Callers that go through the `Launcher` field still compile, but I should check them all. I also need to verify that TrackedBottomSheetFragment offers the same lifecycle hooks this sheet overrides. A test should open the sheet with a timeline and a tracking link, and check that the items render in order with the same spacing.